The screen utility exposes dp-to-pixel conversion under inconsistent names (`dp2px` in most places, `toPx` in at least one), which makes call sites hard to read and search. All callers, including this product-category holder, should use one clearly named conversion, with layouts unchanged.

In this holder, the category icon's `RelativeLayout.LayoutParams` are set so the icon is 45dp square, with a 20dp top margin and a 10dp bottom margin. Each value goes through `ScreenUtil.dp2px`. Other holders, view models and activities call the same helper for padding, corner radii and computed widths. `MorePhotoSizeActivity` reaches for `ScreenUtil.toPx` for the tab text size instead. I still need to check that `toPx` and `dp2px` do exactly the same arithmetic before folding them into one name. If they round differently, that tab's text size would shift. `ViewUtils.initActivity` is being renamed to `setupWindow` in the same sweep.

I'm moving every call site to the single name `dpToPx` instead of keeping the old names as aliases. Leaving both would bring the inconsistency back. Here the change is four direct substitutions, and the input values stay the same. The callers that aren't shown also have to switch, or they won't compile. A test should pin the conversion result at a known density, for example 45dp at 3x giving 135px. That confirms the rename leaves rounding and the rendered sizes unchanged.